When an instrumented Compose UI test waits for text that never shows up, it fails with a bare timeout. The failure does not say which text was expected or what the screen showed instead. Failures should name the missing text and include a dump of the current UI tree, so a broken test can be diagnosed from the failure output alone without re-running it on a device.

The SearchSpaceStatsTest helper `waitText` calls `rule.waitUntil(5_000)` and polls until `onAllNodesWithText(t, substring = substring)` finds at least one node. If nothing matches within the limit, `waitUntil` throws a `ComposeTimeoutException`, which tells me a condition timed out and nothing else. I can't tell which string was expected or what the screen looked like instead, whether that was a loading state, an error message, or text that is close but different.

I'll wrap the wait in a try/catch and turn the timeout into an `AssertionError`. Its message names the expected text and appends `rule.onRoot().printToString()`, so the test report carries the semantics tree. I catch only `ComposeTimeoutException`, which leaves other errors untouched, and keep the `substring` parameter and the 5_000 limit as they are. DailyReportTest has the same `waitText` helper minus the `substring` parameter, so it gets the same treatment. In QrLoginTest I'll print the root tree before the login fields are used, to see what the login screen offers. Probably `onRoot` could match more than one root if a dialog or popup is open, so that needs a look when one appears. A quick check is a wait for text that is never shown, which should fail naming that text along with the tree dump.